In the customer search screens, the intent that opens the dashboard after a customer is picked is named `shipmentdetail`. That name is misleading, because it suggests a shipment detail screen is being opened. Readers should be able to tell from the name where the tap actually goes.

In InternalViewSearchAllCustomersActivity, the dialog's onClick builds an Intent targeting DashBoardActivity. It saves "mCustomerId" and "Selected_Customer" from customerList.get(which), then starts the activity with a slide transition. The local holding that intent is called `shipmentdetail`, which is probably a copy-paste leftover. It makes someone scanning the code think a shipment detail screen opens here. The fix is a pure rename to `dashboard`. The variable stays local, so nothing outside the method is affected. I keep the preference writes, the ordering before startActivity, the transition and the dismiss exactly as they are.

The same misnamed local appears in CustomerViewSearchAllCustomersActivity, which also opens DashBoardActivity. It also appears in InternalCustomerSearchActivity's Go handler, which opens AcManagerDashboardActivity. I rename all three together for consistency. There is no behaviour change to test. A compile check and a quick tap-through confirming the dashboard still opens with the selected customer are enough.